Clean up setListViewHeightBasedOnChildren, which casts the ListView's adapter to a nullable ListAdapter before early-returning on null. ListView.adapter already has that type, so the cast is noise and probably draws a compiler warning. The helper's behaviour must not change.

Inside the with(listView) block, the helper reads adapter, casts it with `as ListAdapter?` and returns early if the result is null. The adapter property on ListView already has type ListAdapter, seen from Kotlin as a platform type. The cast therefore does nothing at runtime and only adds noise, which is probably why it draws a "no cast needed" warning. Dropping it and keeping the elvis return gives the same null guard. The local listAdapter is still inferred as a non-null ListAdapter for the measuring code that follows.

With the cast gone, the android.widget.ListAdapter import has no users in this file, so it goes too. Nothing else should depend on it, but a build will confirm that. A test only needs to check that the behaviour is unchanged: a ListView with no adapter is left alone, and one with an adapter still has its height computed from its children.